EditorStateAction reaches into EnhancedImagesViewModel for the two tooltip preference holders and for a dialog-guide flag. The holders are private and the flag does not exist. Its branches for marking the comparison and colorize-try-free tooltips as shown, and for raising the guide flag before an enhance, cannot work until the view model exposes these.

Today `comparisonTooltipPreferences` and `colorizeTryFreeTooltipPreferences` are private constructor properties. EditorStateAction's kinds 1 and 2 need to call `markShown()` on each, so they can't reach them. Kind 3 needs a boolean state it can set to true. CoroutineBranch then uses that state to hand the step to the ad before an enhance. The view model has nothing like it yet. I'll drop `private` from the two preference properties, the same way `toolImageCacheManager` is already public. I'd rather not add forwarding methods: the caller already uses property syntax and only needs the holder itself.

For the flag I'll add a `MutableStateFlow(false)` at the end of the class, next to `imagesResult`. A mutable state flow lets the action assign `.value = true`, and the ad side can collect it. It starts false, so nothing fires until the step raises it. Whoever consumes it probably has to reset it, and I still need to check where that happens. A test should check that kind 3 flips the flag from false to true, and that kinds 1 and 2 mark the matching preference as shown.